The scan-record and scan-result classes expose their data through single-letter members: L for the raw bytes, H for the local name, s for manufacturer data, plus a, b, s and a(), b() on ScanResult. Callers that filter devices or parse broadcasts are hard to read and easy to get wrong. Give these members descriptive names so the code reads clearly. Behaviour must not change.

ScanRecord parses the advertisement bytes into three public fields. L holds the raw array. H holds the local name from AD types 0x08/0x09. s holds the 0xFF manufacturer data, keyed by company id with the id bytes stripped. The parsing itself is fine. The names just say nothing, and every reader ends up decoding chains like result.b.s.valueAt(0) or result.b.L. I rename the fields to bytes, deviceName and manufacturerData. The parsing logic stays exactly as it is, and so do the final modifiers: bytes and manufacturerData stay final, deviceName stays mutable.

These are public fields, so every access site has to move together. In ScanResult that means device/scanRecord/rssi, with getDeviceName() and getMac() replacing a() and b(). It also covers the Parcelable writeToParcel, the broadcast parsers that read manufacturerData.valueAt(0), and the device-appear filtering. Other users of the old names probably exist in files I haven't checked, and the compiler will find them. Tests should confirm that the name falls back to the device name when the advertisement has none, that the manufacturer payload excludes the company id, and that a parcel round trip keeps the raw bytes.